The card views disagree about the list-item wrapper they receive. Some read its payload as `card`, some as `content`, others as `data`, and the item-type enum sits in a separate holder. The feed's card views should all bind from one consistently named card item type, so they compile against one shared model.

Each card view's `setItemData` takes an `AdCardData`, and those that read its payload pull it out under different names. `AppCardLikeNewsView`, `AmazingCommentCardView` and `AbstractJokeCardView` use `.card`. `AppCardWithNewsView` and `AppRecommendBaseCardView` use `.content`. The movie and channel views use `.data`. `AbstractJokeCardView` also takes its item type from `CardTypes.ItemType` rather than `NewsItem.ItemType`. I am moving everything onto `CardItem` with a single `data` field. Field access should change by name only: the existing `instanceof` checks, casts and fall-through behaviour stay as they are. Keeping `AdCardData` and adding aliases would leave the three spellings in place, so I am not doing that.

In `AudioCardView` I only need the import and the two `setItemData` overloads, the free `AudioItem2` one and the paid `AudioArticle` one. Both must take `CardItem`, because if only one changes, callers no longer resolve to the overload they expect. Both overloads assign `super.itemData`, so I still need to check that `NewsBaseCardView` declares that field, and its own `setItemData`, as `CardItem`. Other callers and adapters that build these items also need a look. The first check is a clean build. Beyond that, a test should bind a free item and then a paid item on a recycled view and confirm `audioItem` ends up null.